The publish screens give their views misleading names. The field holding the post text is called edit_commit, though it holds the message the user publishes. In the picture screen, the location label and toggle are named tv_adrees and iv_switch_dingwei. These names make the code harder to read and search. Give these fields names that say what they hold. Layout IDs and publishing behaviour should not change.

In ReleaseDynamicActivity the EditText bound to R.id.edit_commit is the field edit_commit. It has a text watcher in watchCommentLength. Its text goes out as the "message" HTTP parameter. validateInput checks it and shows input_hint_content when it is empty. So the name describes nothing that the field does. I will call it edit_message. I will do the same in ReleaseGraphicDynamicActivity. There I will also rename tv_adrees to tv_location and iv_switch_dingwei to switch_location. I am renaming only the Java fields and keeping the R.id values as they are. Renaming the layout IDs would also mean touching XML, and that is a larger change with no gain in behaviour.

The binder classes assign each field directly and quote the field name in the error text. Both the assignments and the null-outs in unbind have to be updated for each activity, or the build fails. The tests reach into publish.edit_commit, video.edit_commit and screen.edit_commit, so CoreTest and MomentsTest need the new names too. I should search for any other references, which are probably only reflection or tests. The existing publish tests for video, audio and pictures already cover this well enough: a message set through edit_message still has to get posted.